When the index composition screen comes back to the foreground, the composition data does not refresh from its loader. Sorting by last price or change can crash if the list adapter has not been created yet. The background polling loop also swallows interruption, so it cannot be stopped cleanly. The screen should refresh on resume, sort without crashing, and shut its polling down promptly.

Today onResume calls startThreadList(). The presenter-style object indexCompositionP, which loads the composition for secId, is not restarted there, so after the activity is paused and resumed the composition does not refresh. I'll have onResume stop any running presenter thread and start a fresh one for secId, guarded by a null check because the presenter may not exist yet. Stopping first avoids two loaders running side by side. Whether the presenter is stopped in onPause or onStop still needs a look.

sortLastI and sortChangeI check only listIndicesScrip, then call listAdapter.getList(). If a sort tap arrives before the adapter exists, that is a null dereference, so both guards should also require listAdapter. In the polling loop, the catch-all Exception handler logs and continues, which also catches InterruptedException and keeps the loop going after a stop request. I'll rethrow InterruptedException before the generic catch so that an interrupt ends the loop, and I need to confirm the enclosing method allows that. Tests should cover three things: sorting with a null adapter, an interrupt ending the loop, and a resume triggering a fresh load.